The slider listeners in the PIP editor implement an interface and method with the unclear names `com.gc.materialdesign.views.g` and `a(int)`. This makes it hard to see which callback fires on slider movement. The listeners should use the material-design slider's descriptively named value-changed listener, with behaviour left unchanged.

Right now PIPEditActivity implements `com.gc.materialdesign.views.g`, and its `a(int i)` override handles background blur when `blurredBitmap` is non-null. `createAlphaTextListener` returns that same opaque type, wrapping an `AlphaChangeListener`. That class and `AlphaOverListener` also implement `g` with an `a(int)` method. Nothing in those names says they are slider value callbacks. I want them expressed as `Slider.OnValueChangedListener` with `onValueChanged(int)`.

The method bodies stay as they are, so blur, text alpha and overlay alpha behave the same. The interface has to be renamed in the slider library. Every implementer and caller has to move with it, or compilation breaks. That means the activity, both helper listeners, and probably the Slider class itself where it stores and invokes the listener. In the activity I can refer to `Slider.OnValueChangedListener` unqualified, so I still need to check that `Slider` is imported from `com.gc.materialdesign.views`. A test should confirm that moving each slider still invokes `onValueChanged` and updates blur, `textMaxValue` and `overlayAlpha` as before.